The login fragment keeps its UI callback in a static field that is never cleared. A destroyed fragment's callback therefore stays reachable and can still receive login results after the screen is gone. Also, any link followed inside the login WebView loads in place, whatever its host. The wanted behaviour has two parts. When a login fragment is destroyed, its callback is released, but only if a newer fragment has not replaced it. Inside the WebView, only the UniPortal login host and the redirect host load in place. Links to any other host open in the external browser instead.

Right now `registerMUpdateUiCallback` writes the caller's callback into the static `mUpdateUiCallback`, and nothing ever resets it. `getUpdateUiCallback` keeps returning that callback after the fragment is torn down. That holds on to whatever the callback references and lets results reach a UI that no longer exists. I want to clear it in `onDestroy`. A newer login fragment may already have registered its own callback before the old one is destroyed, so a blind null would break the live screen. I'll have each instance remember the callback it registered in an instance field. In `onDestroy` it nulls the static only when the static still holds that same reference. Making the field non-static would mean reworking every static path that reads it through `getUpdateUiCallback`, and that is a larger change than this needs.

`MyWebViewClient.shouldOverrideUrlLoading` currently loads every non-null request URI into the same WebView. That means pages from any host end up next to the token handling that runs in this view. I'll add a host check against the host parsed from `getUniPortalLoginUrl()` and from `TokenUtil.getRedirectUrl()`. Matching hosts load in place as before. Anything else goes out through an `ACTION_VIEW` intent started from the view's context, so I need the `Intent` import. A URI with no host, such as some custom or data schemes, counts as untrusted. The method still returns true in every case. A null URI still does nothing.

Edge cases worth noting: the hosts are compared exactly, so subdomains of the portal are not accepted. If no app on the device can handle an outside link, `startActivity` may throw; that still needs a look. Tests should cover three things. Destroying an old fragment after a new one registers leaves the new callback in place. Destroying the only fragment clears the callback. Portal and redirect URLs load in the WebView, while other hosts fire a view intent.